The response type for the jm transfer call has a generic name, Envelope9, that says nothing about what it carries. Readers of the money service and of Record2's extra field can't tell its purpose. It should be given a meaningful name that reflects its role, with no change in behavior.

In MoneyServiceImpl, the jm transfer builds a TimeRange3 with the player id and jm value and sends it through service.sendRequest. It asks for the reply as Envelope9, then reads its payload as a TypedNameMessage and takes a ResultCode4 from it. Envelope9 is only a wrapper around one optional nested message in field 1. Its name is unclear and hides that this is the jm transfer reply. I'll rename the class to JmTransferResponse instead of adding a comment or a subclass, because a second type would split the parsing paths. The class keeps its fields and wire format, so this is a pure rename.

Every reference has to follow. That means the sendRequest call and the local variable type here, plus Record2's extra field, its field-27 parse case 218 and getExtra. Other users of Envelope9 probably exist and still need a grep. A test should check that a serialized reply still parses and that getPayload and getType give the same values as before.